In the Facebook friends list, rows for friends without a profile picture can show another friend's photo, and can show or hide the badge wrongly, after scrolling recycles rows. Each row should show only its own friend's picture and the correct badge.

In onBindViewHolder of FacebookFriendsAdapter, the picture load and the wsImage visibility update both sit inside the check that friend.getPicture() is non-null. When a recycled holder is bound to a friend with no picture, neither runs. userImage keeps the previous friend's bitmap. wsImage keeps whatever visibility the previous friend left. A Picasso request started for the previous friend may also still be in flight and land on this row later.

I add an else branch that cancels any pending Picasso request for userImage and clears its drawable. I move the wsImage visibility call out of the if, so every bind sets it from isWS(friend.getId()). A placeholder image could replace the cleared drawable, but there is no resource for that here, so null is enough for now. A test should bind a holder to a friend with a picture and a WS id, then rebind it to a friend with neither. It should confirm the image is cleared and the badge is gone.